NewSigninAwardDialog duplicates nearly all of SigninAwardDialog: the window setup, the award text views, and the btn_ok and iv_close handling. The two can drift apart. The new-style sign-in dialog should reuse the old dialog's behaviour and add only the sign-day line, while keeping its own layout.

Today SigninAwardDialog hardcodes R.layout.dialog_signin_award in onCreateView. It keeps onItemClickListener private, then wires tv_award_content, btn_ok and iv_close. NewSigninAwardDialog is a separate DialogFragment that repeats all of this against dialog_new_signin_award. It also formats the award text itself. To make the new dialog a subclass, the base class needs two things. The layout it inflates has to be overridable, so I am moving the resource into a small package-private layout() method that the subclass overrides. Its factory also needs to set onItemClickListener, so I am dropping the field to package-private. I am not adding a layout argument to the Bundle because an override is simpler for a single subclass.

The subclass then calls super.onCreateView, fills tv_sign_days, and passes the formatted award text through setAwardContent before creation. This only works if dialog_new_signin_award also contains tv_award_content, btn_ok and iv_close. Otherwise findViewById returns null, so the layout still needs a look. A test should check that both dialogs inflate, show the award text, and forward both clicks to the listener.